The school-logo login test counts how often the logo image is requested from the fake server and expects exactly one hit. It becomes unreliable when other tests run first, because loaded image state and earlier requests carry over between tests. Tests also repeat the school-code login step by hand. Each test should start from a clean image loader, and the school-code step should be reusable on its own.

The base test setup already clears Dexter's static instance through ReflectionHelpers and re-initializes Dexter, but it leaves Glide's static singleton alone. A Glide instance built in one test probably survives into the next, with its memory cache and its hold on the old application, so whether the logo is fetched again depends on test order. I'll null out Glide's static "glide" field in the same place where Dexter is reset, so each test builds a fresh loader. Even so, the fake server is only started when none exists, so its hit counts may carry over. The logo test should therefore read the count for the logo path before opening the login screen and assert that it rose by one, not that it equals 1.

The helper logIn currently builds a LoginManager, runs schoolLogin, waits for a school ID, and then does the user login. The test that only needs the school step copies this inline and waits on a saved preference. I'll split out a helper that does the school step, waits until getSchoolID is non-empty, and returns the LoginManager. logIn will then build on it, and the login-screen test can call it in place of its inline copy.